The location networking worker picks its task from only the first tag on the work request. Tag order isn't guaranteed, and a request can carry other tags too. When an unrelated tag comes first, the real download or upload task gets skipped. The worker should run the matching task whichever position its tag is in.

Right now doWork takes workerParams.getTags().iterator().next() and switches on that single string. The tags come back as a set, so with more than one tag (one added by the scheduler, or some other label) the tag that comes first may not be one of TAG_DOWNLOAD_REMOTE_CONFIGURATION, TAG_DOWNLOAD_GEOFENCES or TAG_UPLOAD_EVENTS. In that case no task case runs. Also, if the set is empty, next() throws.

I'll go through all the tags and stop at the first one that equals one of the three known task tags, starting from an empty string. An empty set, or a set with no known tag, then falls through to the switch's default path the same way an unknown tag does now, with no exception. If a request somehow carries two task tags, the one iterated first wins. Since I'm only changing how the tag is chosen, the switch itself stays as it is. Tests should cover these cases: a known tag placed after an unrelated one still dispatches correctly, an empty tag set doesn't throw, and a set with only unrelated tags takes the default branch.